The chapter position lookup in ChapterLimitHelper.getPointForChapter reads chapterinfo.xml with its own parser. That means it can disagree with the question-set lists that Exam.loadExams builds. The group and child it returns should always point at the same entry the user sees in those lists, for both free-topic and mock-exam sets. It should also keep returning null when the chapter is not there.

Today Exam.loadExams parses chapterinfo.xml, and for every Test it also loads practiceInfo and examInfo through TopicDataHelper, inside the parse loop. Separately, getPointForChapter walks the same file. It uses its own rules: it matches Exam elements by comparing the pageSet attribute with PageSet.FreeTopic's value, counts groups and children, and compares the id attribute as a string. Two parsers of one file can drift apart, and then the Point no longer indexes the list the screen shows. I want a single parse. I'll pull the parsing out of loadExams into a method that returns the exams in exactly the order loadExams lists them, with no progress attached. loadExams then calls it and fills in the progress afterwards. getPointForChapter just iterates that result by index.

I could instead call loadExams from the helper, since it already has a Context. But that would run two TopicDataHelper loads per test only to find an index, which is wasteful. The parsing-only method needs no Context at all. The helper then drops its XML, File and logging imports and its TAG. The id match becomes an int comparison on the parsed id, not the raw attribute string. I need to confirm that getTests and getId exist on Exam and Test. A test should check, for both freeTopic values, that the returned group and child equal the chapter's index in loadExams' lists. It should check that an unknown id gives null, and that loadExams still fills practiceInfo and examInfo.